The ad and player view managers each build their command and event-registration maps through a different local helper (such as util.Maps, maps.ConstantMaps or util.MapUtil). These helpers need not exist in every build, and they fragment the code. The managers should use React Native's own map utility, so they build on the framework alone and register the same commands and events as before.

In this manager, getCommandsMap returns a single-entry map pairing COMMAND_LOAD_NAME with COMMAND_LOAD_AD. getExportedCustomDirectEventTypeConstants walks SplashAdView.Events and registers each event name with a nested map whose "registrationName" is that same name. Both go through util.Maps, which the express manager uses as well, and the sibling managers for draw-video and the player each use their own helper for the same job. React Native already ships MapBuilder in com.facebook.react.common, with the same of and builder/put/build shape. So I can swap the import and the calls one for one and leave the structure and keys alone. I prefer that to writing yet another shared helper.

The generic types should still line up. MapBuilder.of(String, Integer) has to satisfy Map<String, Integer>, and the untyped builder's result has to feed the Map<String, Object> return, which probably works just as it did with the old helper. The other three managers need the same swap. The old helper classes may become unused and still need a look. A test should pin down that the commands map holds only the load entry and that every Events value is exported with its own string as registrationName. The host harness that drives the view managers can check this.